Timestamps parsed from API JSON currently become Joda LocalDateTime values, so the zone/offset is lost once they leave the deserializer. Callers need a zone-aware DateTime, still adjusted to the device's default zone, so they can compare and convert moments reliably.

Right now DateTimeDeserializer implements JsonDeserializer for LocalDateTime (imported under the alias b). It parses the string with its formatter, moves the result into DateTimeZone.getDefault(), and then calls toLocalDateTime(), which drops the zone. Any parse failure is caught and returns null. I want to keep the parsing and the default-zone conversion but stop throwing away the zone. So I'll change the alias b to point at org.joda.time.DateTime and return the DateTime from withZone directly. I'm keeping the alias because the class signature and the return type both refer to b, so they follow along without edits. The behaviour of returning null on bad input stays the same.

Gson looks adapters up by the exact type. So both places that build a GsonBuilder need to register the adapter under DateTime::class.java: the Koin module and AppComponentImpl. Model fields that are declared as LocalDateTime, and the code that reads them, probably need switching to DateTime as well, and I still need to check those. A test should parse a timestamp that carries an offset. It should check that the result is a DateTime in the default zone and represents the same instant. Invalid input should still give null.